The agenda screen's private list adapter is named `MonthCurosrAdapter`, a misspelling of "Cursor". This is part of a wider naming cleanup across the app. The typo makes the class harder to find and read. It should be spelled correctly, and its behaviour should stay unchanged.

In `AgendaMoreActivity`, the inner class `MonthCurosrAdapter` extends `SimpleCursorAdapter` and implements `SectionIndexer`. It builds month sections from the event cursor. The misspelled name appears in three places: the class declaration, its constructor, and the place where the agenda list is built from `dataHelper.selectAllEvents`. The class is private and inner, so no other file can refer to it. Renaming it to `MonthCursorAdapter` means changing only those three spots in this file.

Nothing else changes. The constructor arguments, the layout `R.layout.agenda_more_item`, the column mapping, the section index and the fast-scroll setup all stay the same. I'll keep this as a pure rename, the same kind of fix as the other casing and naming tidy-ups elsewhere, and I won't restructure the adapter. No new test is needed. A clean compile plus a quick check that the agenda list still loads and fast-scrolls by month is enough.